The player controls binding refers to its observed boolean state through a type named `d0_2`, and it is unclear what that type is. The binding should use the standard lifecycle live-data type that the player view model exposes, so the controls compile and read consistently with the search field binding.

Right now `PlayerControlsBinding` imports `androidx.lifecycle.d0_2`. `onLiveStateChanged` takes a `d0_2<Boolean>`, and the local-field-id switch casts the incoming object to that type for field 0. The player view model hands out a `MutableLiveData<Boolean>` from `getPreviousVisible`, which is probably what this binding observes. So the clean fix is to type both the parameter and the cast as `MutableLiveData<Boolean>` and import that class. I could narrow the type to `LiveData<Boolean>`, since the binding only watches for changes. But the search field binding is moving to `MutableLiveData` in the same way, and I want the two bindings to match the view models' declared types.

The behaviour should not change. Only `BR._all` marks the binding dirty, and other field ids still return false. The existing `LiveData` import stays. Other bindings or callers that still mention `d0_2` need a look. A test should bind a `PlayerViewModel` and check two things:
- changing `previousVisible` marks the binding dirty and updates the previous-button state;
- a field id other than `BR._all` is ignored.